When the server answers a login with response 56 or 57, the title screen moves to the code page, but nothing on it responds. Typing does nothing, Confirm and Cancel do nothing, and the box below the field cannot be ticked. The player is stuck on the page and cannot finish logging in. Even if a code could be entered, the login request carries only the username and password, so the server never receives it. The code page should accept the authenticator's digits, Confirm should log in again with that code, Cancel should return to the welcome screen, and the box should toggle.

Right now processTitleInput handles clicks for the login box (step 2) and for the refusal pages: steps 3, 7 and 8, and 12 send loginIndex back to the login box. Step 4 has no branch at all. After the click handling, the method returns unless step is 2, so typed characters are only ever read into the username or password field. The code page is drawn and reached through DataSource.dispatch, but no input reaches it. In the login exchange, step 1 writes only FrameCounter.username and FrameCounter.password after the four seed ints.

The click side needs a step 4 branch. Confirm sits 80 to the left of centerX at y 321 and calls submitLogin, the same path the login box uses. Cancel sits 80 to the right. It resets loginIndex to 0, clears FrameCounter.securityCode so a stale code cannot ride along on a later login, and sets game state 10 through MouseRecorder.setGameState. A click anywhere else is tested against the box, and a hit toggles FrameCounter.optionChecked. I place the box the same way it is drawn: after the label, at centerX - 9 plus the label's width in fonts[1] plus 15, with its top the font's ascent above the baseline 288, and its size taken from the checkbox sprite. I still need to check that these numbers match the title-drawing code exactly, or the hit area will drift away from the picture.

For typing, I widen the early return so it passes step 4 as well as 2. Inside the existing loop over the queued characters I add a step 4 branch before the username and password handling. The code page has a single field, so the currentLoginField logic doesn't fit there. A separate branch is simpler than squeezing the code into the field index. Backspace (8) drops the last character only when the code is not empty. Otherwise a character is appended only if it passes StringUtil.isAsciiDigit and the code is shorter than 6, the length an authenticator shows. A backspace on an empty code falls into the digit test and fails it, so nothing happens.

On the wire, the request gets a third string after the password, the code, written with writeString just like the other two. It is written every time, empty when nothing was typed, so the layout stays the same for both type 16 and type 18. The length bytes are back-filled from request.position afterwards, so they already cover the extra string. The server's login decoder has to read that string too. That lives elsewhere and still needs a look, because an unread trailing string could desync a strict parser.

I also update the Javadoc of processTitleInput to describe the code page's controls, and the login-exchange Javadoc to describe the request body with the code.

A test should pin down the whole round trip. Dispatch 56 and assert game state 11 and loginIndex 4. Type "12a3\b4567890" and expect "124567", which proves that letters are dropped, backspace removes one character, and input stops at six. Click Confirm at centerX - 80, which is 302 with the box's middle at 382, and assert game state 20. Then run runGameConnection against a local ServerSocket, read the type byte 16 and the size, skip the 16 bytes of seeds, and split the rest on NUL to get exactly tester, secret, and the code. The test must restore the statics it touches, such as the cache directory, preferences and sprites, so other tests still run cleanly.